Presence sync should deliver all the photos of a presence combook at once, as the whole ordered list whenever the stored photos change, not one photo at a time. It must also read the school and kid ids from the preference store the same way the home combook loading does, so both load the same child's data.

PresenceSyncUseCase declares its result as Flow<PhotoAtHome>. But PhotoAtHomeRepository.fetchPhotos returns Flow<List<PhotoAtHome>>: it observes every row of a presence combook ordered by `order` and re-emits the list on each change, after first refetching the day's home combook when forceFetch is set. So the use case's type needs to be Flow<List<PhotoAtHome>> in three places: the BaseUseCase type argument, execute, and fetchPresence. I keep the types aligned rather than flattening the lists into single photos, because a consumer needs the full ordered set to render a grid and to notice removals.

The organization and viewer ids come from observeOrganizationId and observeViewerUserCode. ChangeHomeCombookUseCase now reads the school id from observeValueThree and the kid id from observeValueTwo, so I'll read those here too, taking first() and casting to Long. The names are unclear and the cast fails at runtime if the stored value isn't a Long, so that needs a look. The three Long arguments can be swapped silently, so a test should pin that the school id lands in the organization slot and the kid id in the viewer slot. It should also check that a whole ordered list comes through and that later preference changes don't affect a flow already returned. Callers collecting single photos will need updating.